In the gold withdraw check dialog's coin-to-balance animation, the start offsets of the translate animation are held in two local variables that are always zero. This adds noise next to the computed end offsets. Tidy it so the start point reads directly, with identical animation behaviour.

Right now the coin's TranslateAnimation takes x1 and y1, which are set to 0f just before it. They are never changed or reused, so they only hide the fact that the coin starts at its own position. The real content is x2 and y2. These come from the difference between balanceLocation and coinLocation plus a 10dp nudge, and the comment with a worked example at density 3 explains them. I'll pass 0f straight in as the fromX and fromY arguments and drop the two locals. I'm keeping x2 and y2 named, because they carry the comment and the arithmetic.

Nothing else in the block depends on x1 or y1, so no other edits are needed. The duration and repeatCount settings stay as they are. Behaviour must not change. A check or visual test should confirm that the coin still starts at offset zero and ends 10dp right of and below the balance's top-left corner. It should also confirm that the 500ms duration and single run still hold.